The curve path class for the launcher's arc layout is hard to read. Its methods take parameters named `f`, and local names like `lamb`, `ac` and `f2` say nothing about what they hold. In `pointAt`, a variable called `arcLength` actually holds an angle, which invites misuse. Anyone tuning the arc, or the fling snapping built on it, has to trace values by hand to understand them. Please give the parameters and locals names that match their meaning (angle, length, distance, running total). Behaviour, outputs and public method signatures must stay exactly the same.

The class builds a table of cumulative arc lengths at construction. It walks 256 steps over a quarter ellipse from angle 0 to π/2, sums the `Math.hypot` of each step's dx and dy into `ac`, and stores each running sum in `lamb`, which is aliased to `this.lengths`. Then it sets `totalLength` to the larger of the sum and 1. `pointA` and `pointB` take an angle named `f` and copy `tension` into a throwaway `f2`. `arcToParam` takes a length named `f`, clamps it to the range 0 to `totalLength`, and binary-searches the table. `pointAt` feeds that result, which is an angle, into `pointB` through a local misleadingly called `arcLength`. `solveX` copies `tension` into a local `f` and tests its sign both before and inside its 24-step bisection.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. The worst case is `arcLength` in `pointAt`: someone reading it could reasonably think `pointB` takes a distance, when it takes a parameter angle. I am renaming `lamb` to `cumulative`, `ac` to `total`, the angle parameters of `pointA` and `pointB` to `angle`, the `arcToParam` input to `length`, the `pointAt` input to `distance`, and its local to `angle`.

For the `tension` aliases, I could have given them better names, for example `tensionValue`. I am dropping them instead and reading `tension` directly, because the alias adds no information. In `solveX` this means `this.tension` is read on every bisection iteration instead of once. The loop never assigns to it, so the result is the same. I still want to confirm the field is final, or at least never written from elsewhere while this runs, because that is the one place where inlining could matter. I am leaving the unclear helpers on `H1.a_2`, `a0.c_2` and `l0.c_2` as they are. Renaming those reaches beyond this class.

Public signatures keep their types and order, so callers are unaffected. `FlingSnapper` stores a `CurvePath` as `track` and probably calls `pointAt` and `totalLength`. That still needs a look, but a rename of parameters cannot change it. The same naming cleanup is going into neighbouring UI classes such as `InsetOffsetProvider`, `ConstrainedBoxContent`, `RotatingLayerBlock` and the updater that reads `layout.totalLength`. I want the vocabulary to stay consistent: what this class calls `totalLength` ends up as `maxOffset` in the pager state.

A test should pin behaviour across the change. For fixed constructor arguments, it should check `totalLength` (including the floor of 1 for a degenerate ellipse) and `arcToParam` at 0, at `totalLength`, and outside that range, where clamping applies. It should also check `pointAt` and `pointA` at a few distances and angles, and `solveX` with tension above zero and with tension zero or below, since those take different branches. Exact float equality is the right bar here, because the arithmetic is unchanged.